Scale-type naming is split across several helpers that don't agree. The circle-of-fifths screen still turns stored scale strings into display names, and looks up the major scale, through the old intervals-based lookup. Other screens and the stored-scale text format are moving to a single scale-type catalogue with internal and display names. This screen should use that same catalogue, so that stored scales, display names and the major-scale fallback agree everywhere.

In CircleOfFifthActivity two things depend on the old lookup. The scale choice dialog takes StoreDatabase.getCircleScales() and turns it into parallel display names with Intervals.toDisplayNames. Outside chord mode, the circle falls back to major by comparing scaleType.key with "major" and building a new Scale from the current root and Intervals.getScaleType("major"). The rest of the code now describes scale types by an internalName/displayName pair kept in ItemInfo. TextFormatter stores scales as root plus internalName and resolves types with ItemInfo.findScale. So this screen has to use the same source, or the names in its dialog and its major check could drift from everything else.

I'll change the import and call ItemInfo.toDisplayNames for the dialog. The arrays must stay parallel, so a chosen index still maps back to the stored value. The fallback check will compare scaleType.internalName with "major" and look up the type through ItemInfo.findScale("major"). The refresh condition stays as it is: refresh when setScale reports a change or the entries are empty. I still need to check that the object held in scaleType really exposes internalName. A test should confirm that a non-major scale switches to major on the same root and that a major scale is left alone. It should also check that the display names line up with getCircleScales entries one for one.